ChangeTariffFragment_MembersInjector and the other members injectors for our fragments take providers typed as ru.rt.smarthome.Provider2 and implement ru.rt.smarthome.MembersInjector, which are project-local types rather than Dagger's own. These classes carry Dagger's generated markers, so they should match what Dagger itself expects: javax.inject.Provider and dagger.MembersInjector. Until they do, they will not fit with Dagger components and other injectors written against the standard interfaces. Every fragment injector should declare the same standard types consistently.

Right now ChangeTariffFragment_MembersInjector declares MembersInjector<ChangeTariffFragment> using ru.rt.smarthome.MembersInjector. Its two fields, its constructor and its static create method all take Provider2<ViewModelProvider.Factory> and Provider2<FeatureToggleRepository>. The class is annotated @DaggerGenerated and @QualifierMetadata, and it imports dagger.internal.InjectedFieldSignature, so it belongs to the Dagger world. Yet its provider and injector types are unclear local names. Anything expecting Dagger's contracts cannot pass a javax.inject.Provider in or receive the result as a dagger.MembersInjector.

The fix is to change the imports, pointing Provider at javax.inject.Provider and MembersInjector at dagger.MembersInjector. Then I replace Provider2 with Provider in the field, constructor and create signatures. The field names, the constructor assignments and the body of create stay the same. I am not writing an adapter between Provider2 and Provider, because that would keep two parallel abstractions alive.

This is not a one-file job. RegistrationPhoneFragment, NewTariffAndOptionsFragment, PromoCodeCameraBuySettingsFragment, BlockFragment and the other injectors need the same switch. NewTariffAndOptionsFragment already imports javax.inject.Provider, so there I only drop the Provider2 import. I still need to check callers that construct these injectors with Provider2 instances and any remaining uses of the local types. The injectMembers and static inject methods are probably unaffected, but I will confirm they only call get(). A compile check, plus a test that injects both fields through create with javax providers, should pin this down.